The question-posting screen has several small bugs in its attachment and title handling. Removing a sound attachment reopens the sound dialog and leaves the sound button looking selected. The photo picker opens internal storage, so most user photos are missing from the list. Clearing or replacing a camera photo does not delete the real captured file. A pasted title over 80 characters is cut to 79 instead of 80. The preview can also keep drawing a bitmap after it is recycled. Each action should do only what it says, and the limits should match what the UI promises.

Several handlers here misbehave in small ways. The remove-photo branch and the post-submit cleanup both call new File("naversearch_camera.jpg").delete(). That relative path does not resolve to where the camera capture is written, so the temp file is never removed. The class already builds that location through createCameraFile(), so I will call it in both places. It probably only returns a File object, so calling delete() on it should be fine, but I still need to check it does not create anything as a side effect. The gallery intent uses Images.Media.INTERNAL_CONTENT_URI. That lists system media only, so I will switch it to EXTERNAL_CONTENT_URI, where the user's photos live.

In the confirm-delete handler for audio, showSoundAttachDialog() runs before the file is deleted. That is backwards: the user chose to remove the sound, not to record another. I will drop that call and instead reset soundButton.setSelected(false), so the button no longer shows an attached state. updatePhotoPreview() is still called afterwards as before.

The title watcher fires when the length is over 80 but then deletes from index 79. That leaves 79 characters even though 80 is the allowed maximum, and the comment repeats the same off-by-one. Deleting from 80 keeps exactly 80, and the second watcher call sees 80, which is not over the limit, so there is no loop. I will fix the comment to match.

Where previewBitmap is recycled, imagePreview may still hold a drawable backed by that bitmap. Drawing a recycled bitmap can crash, so I will clear the background with setBackgroundDrawable(null) before recycle(). Tests should check that the camera file is gone after removal, that the sound button is deselected without a dialog, that pasting 81 or more characters leaves exactly 80, and that the preview does not crash after the bitmap is cleared.